Local variable and parameter names across the presenters use leftover conventions, such as a leading underscore or an "m" prefix on non-fields. This makes the code harder to read and inconsistent with normal Java naming. Rename them to plain descriptive names without changing behaviour.

In TraceHistoryListPresenter, the success callback for the locus amounts request stores the response's amounts in a local called _list. It passes that list to view.updateData and then loops over the same beans, setting each id to imei followed by the date. The underscore prefix says nothing about the contents and does not match Java style. I am renaming it to amounts, which is what getAmounts returns. Elsewhere, MainPresenter's OnDataLoadListener.onLoadFinish declares parameters named mDeviceList and mCurrentDevice. The "m" prefix falsely suggests member fields, so those become deviceList and currentDevice.

This is a pure rename. The order stays the same: the view still gets the list before the ids are set, and it holds the same objects. I am not touching that ordering or the existing comment describing it. Parameter names in an interface don't bind implementations, so implementers probably need no change, though renaming theirs too would keep them consistent. A test has nothing new to pin down. A build plus the existing behaviour staying unchanged is enough.